When a test launches an activity whose manifest entry puts it in its own process, nothing of that process starting happens in the single-JVM test run. The missing ROM resource sets are not installed from the resource zip the launcher may have fetched since. A GBA game started through the prepare flow therefore finds no BIOS. Launching into a separate process should install them as the app does.

The launch path in AppRun already computes processOf for the component and for the activity below it, and it clears the holder's callback when they differ. It never models a process coming up, though. The one JVM has a single Application, and its onCreate-time singletons are shared, so re-running the Application is neither possible nor wanted. What other processes can observe is the shared files. On a device, KoCoreApplicationImpl.onInit installs the ROM sets when they are missing, and a later process such as :prepare sees a resource zip that arrived after the app process started. So when the target process differs from the app's package name and no activity on the stack already lives in that process, I call RomResourceInstaller.isResourceReady and, if it returns false, run startInstall before building the activity. I check the stack instead of tracking started processes separately, so a process counts as new again once its last activity is gone. That is probably close to what a device does.

The GBA test should stop planting gba_bios.bin by hand. Instead it copies R.raw.roms to raw/roms.zip under ResourceLoader.getResourceDir, launches MemoryCleanActivity with the game, waits for GbaMainActivity, and asserts that roms/gba_bios.bin exists. I still need to check that startInstall completes synchronously enough within the test's run loop.